When several enhanced push notifications are on screen at once, tapping an older one often opens the content of the newest one. The same happens with the action buttons, the animated tap and the plain notification tap. Each notification's body and buttons should deliver that notification's own bundle, appData and action, however many others arrived after it. This matters because users land on the wrong campaign and engagement is attributed to the wrong message.

Separately, the push package download for a first-time layout should save into the enhanced-push directory itself, not into a path beside it.

Every PendingIntent this class builds uses a fixed request code. The banner body uses 11. The gallery buttons use 11 to 14 and the gallery body uses 15. Both standard-notification paths use 90. The animated notification also uses 11. All of these target the same broadcast receiver, and every call passes FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras do not count toward identity. So each new notification finds the existing PendingIntent and overwrites its extras. Any older notification still showing then sends the newest payload when tapped. The code comments already say as much ("the latest notification's extras win"). The 11 clash also means a banner tap and a first-button tap can carry each other's extras.

I want a request code that is unique per notification and per click target, while still keeping the flag. For the body intents I'll use the notification id. The banner body and the gallery body carry the same extras (bundle, appData, empty action), so reusing the id across those two builders does no harm. The standard notification builders also switch from 90 to their id. In the other file, the animated notification changes from 11 to its id in the same way. I considered FLAG_CANCEL_CURRENT, or adding a unique action or data URI to each intent. Those would also separate the intents, but the request code is the value each call site already sets, so changing it is the smallest, most local fix.

The buttons need four codes per notification, one for each slot. They must not clash with any body code. I'll use 1000 + 4 * id + slot, with slot running from 0 to 3. For non-negative ids that are not huge, this keeps each notification's buttons in their own block of four. One edge case still needs a look: body codes and button codes both come from the id. If ids can reach 1000 or more, a body code could equal another notification's button code. I should check how notification ids are assigned before I rely on this. I also need to update the comment that still lists codes 11 to 15.

A re-posted notification with the same id will now reuse its own PendingIntents, and FLAG_UPDATE_CURRENT will refresh them. That is the behaviour I want. Button intents still carry an empty appData. Button 2 still also carries the bundle, and the notifId extra is unchanged, so nothing that reads these intents should need to change.

The download path is a separate issue. The PushPackageDownloadTask is handed bkenhancedPushDir with no trailing separator. It probably builds file paths by appending names to that directory. So the package probably lands beside the directory instead of inside it, and buildFromJsonFile will not find it on the next build. I'll append File.separator at that call. I also need to check how the task joins paths, so the directory does not end up with a doubled separator.

For tests, I'll post two enhanced notifications with different ids and different appData. The body PendingIntent of each, and of the first button, should resolve to distinct intents. Each should still hold its own extras after the second notification is posted. The same check applies to the standard and animated notifications. A test should also confirm that a first-time layout's package downloads into the enhanced-push directory, so the JSON path is then used.